Several Gson callbacks still wrap `fromJson` results in explicit casts, including a raw `(List)` cast for the leader list. These casts add noise and unchecked/rawtype warnings, and they can hide a mismatch between the target field and the deserialized type. Drop them while keeping behavior the same.

In `LeaderListCallback.onSuccess`, the code builds a `Type` from `LeaderListTypeToken` and assigns `gson.fromJson(results, type)` to `activity.leaders` through a raw `(List)` cast. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment infers it from the target field and the cast is not needed. The raw cast only produces a rawtypes/unchecked warning and pulls in the `java.util.List` import. Removing both leaves the runtime behavior alone. The assignment stays inside the existing try, and the mode-1 adapter choice below it does not change. The login callbacks have the same redundant `usermodel` and `tclass.msgcode` casts, so they get the same cleanup.

I'm not adding a typed `TypeToken` generic here. The token class already exists, and changing it is outside this tidy-up. One check remains: that `activity.leaders` is declared as a `List` type, so the inferred assignment keeps the same `List` check as the old cast. A test should confirm that a sample JSON page still fills `leaders` and picks the same adapter.